A "cover" block in a report template currently prints the raw JSON tree instead of a cover page, and "cover-slim" does the same. A cover should show the day the acquisition was made, the report's title, and the names of everyone who signed in the report, in order. That way a generated report opens with a readable front page rather than a data dump.

Today SubscriptRenderer sends both "cover" and "cover-slim" to JsonTreeRenderer, and a comment says the cover section is not in the build yet. CoverSectionRenderer already exists but does not fit the flexmark-based pipeline. Its constructor takes Renderer.RenderContext, its titleKey is a ConfigIntKey, and CoverTitleUpdater casts owner.context to HtmlNode.Context, which throws ClassCastException when the context is anything else. It also reads owner.jsonNode. The helpers that renderContent relies on (date, title, signatories, the wrapped form) still need to be defined as extensions over CoverSectionRenderer. I would rather make the existing renderer work than write a new one, because it already handles the cover and slim forms through its sectionWrapped flag. It also already has the title precedence: a non-blank configured title first, then the node's "title" attribute, then the default.

The date is the acquisition's dateAcquired, formatted as a long localized date. It is skipped when it is missing or does not parse. Signatories are collected from every acquisition in acquisitionsGroup, of any acquisition type. A name joins givenName and familyName, so someone with no family name shows the given name alone. The default-title and powered-by keys need localization entries in MarkdownRenderer, and asString should accept null.

The test should pin down several things. The cover section wraps a cover div. The date renders as "March 4, 2026". The title is the report's configured title, "Kitchen flood", and not the JSON "name" value. The signatories come out as "Anna Rossi" then "Ben", in order.